Layer types are plain numbers everywhere. GameMap tests a layer against a bare 0 to decide whether to draw it, and the layer subclasses pass 2 and 3 to their constructors. Readers have to guess what each number means. Layer-type checks and constructors should read as named, meaningful types, and drawing behaviour must stay exactly as it is.

In GameMap's draw path, both loops draw a layer when layer.getType() == 0 or showAllLayers is set. One loop runs up to splitIndex at this.x, this.y. The other runs from splitIndex to the end at the offset position. The 0 means the tiled layer type, since lTiledLayer constructs with TYPE_0. The data and collision layers pass raw 2 and 3, so only tiled layers are drawn unless showAllLayers is on. The lLayer constants exist, but they are named TYPE_0 to TYPE_6, which explains nothing.

I'm renaming the known types in lLayer to TYPE_TILED, TYPE_DATA and TYPE_COLLISION, keeping the same values. Then I use them in lTiledLayer, lDataLayer, lCollLayer and in both GameMap comparisons. I'm not switching to instanceof lTiledLayer, because that would tie the drawing check to the class and not to the stored type. I'm leaving types 1, 4, 5 and 6 alone because I don't know their meaning. Any other references to TYPE_0 still need a look so they compile. The values don't change, so a test only needs to confirm that tiled layers still draw and the others don't unless showAllLayers is set.